If another plug-in cancels a mailbox barrel's placement at a later listener priority, SMail still registers a mailbox there and tells the player it was placed. A cancelled placement should register no mailbox and send no confirmation, so no address points at an empty spot.

BlockListener handles the place event, then schedules a task for the next tick that creates the mailbox at the block's location and sends "mailbox-placed". The comment assumes the block is in the world by then. That breaks when a later handler, such as a protection plug-in at HIGH priority, cancels the event after SMail's handler has run. SMail already scheduled the task, so it registers a mailbox for a barrel that never exists. Checking isCancelled inside the handler is no use, because the cancellation happens afterwards. Moving SMail to MONITOR could work, but re-checking the world inside the scheduled task also covers a barrel that is gone by the next tick. So the task returns early unless the block at loc is still a BARREL.

In the test, after Steve's placement succeeds, I register a listener that cancels every BlockPlaceEvent at HIGH priority. Alex's placement should then show "(cancelled)" and no "Mailbox placed!", and "/smail list" should report that he has no mailboxes.